The course playback screen holds its player through a set of chat-session wrapper types (ChatSession, ChatSessionBuilder, ChatSessionHandle) that have nothing to do with media. The screen already renders into an ExoPlayer PlayerView, yet the player is built and fed media through these unrelated names. The player should be a real ExoPlayer created from the fragment's context, with course videos loaded from their URL. Playback, repeat, and pause/resume position behaviour should stay as they are today.

Today CoursePlayFragment types `player` as ChatSession, creates it with ChatSessionBuilder(requireContext()).build(), turns the video URL into a media item through ChatSessionHandle.fromUri, and reads the position in onPause through a currentPosition() method. It then hands that object to a PlayerView, which expects an ExoPlayer-style Player. These names are misleading, and they make the fragment depend on a wrapper layer instead of on the media library it actually uses. I'll type `player` as ExoPlayer, build it with ExoPlayer.Builder(requireContext()).build(), create items with MediaItem.fromUri, and read currentPosition as a Kotlin property, since ExoPlayer exposes getCurrentPosition(). I'm not adding a new wrapper because the fragment only uses standard player operations: setMediaItem, prepare, play, pause, setPlayWhenReady, setRepeatMode and currentPosition.

The calls that don't change are meant to behave the same. setRepeatMode(2) should map to ExoPlayer's REPEAT_MODE_ALL, which I should confirm. The pause path saves the position before pausing, as before. When videoUrl is null the player is still created and attached but nothing loads. Other files probably still reference the chat-session classes or need the ExoPlayer dependency in the build, so those need a look. A test should pin down that the position saved in onPause is restored on resume, and that a null URL leaves the player attached without loading media.